Many controllers and managers repeat the same long inline expression to double backslashes and single quotes in request values before putting them into SQL string literals. This file's DingTalk message lookups by JE_CP_DDNEWS_ID do it twice. The copies are hard to read and easy to get subtly wrong. I want one shared, consistently behaving way to do this escaping, used everywhere.

Right now both lookups on JE_CP_OAXX and JE_CP_KKAN build their condition by concatenating JE_CP_DDNEWS_ID through StringUtils.replaceEach, which maps "\" to "\\" and "'" to "''". The same two-array call is copied into WxCpController, WordExportController, ShoppingMessageController, UserController (including its escapeQuotes helper), DocumentController and AppManagerImpl. Some copies carry a comment explaining them and others don't. If one copy drifts, for example by dropping the backslash rule, nothing flags it. So I am moving the logic into StringUtil.escapeSql, next to isEmpty, which these classes already use, and calling it at each site.

The helper has to match the current behaviour exactly. Backslashes can be doubled before or after quotes are handled, since neither rule adds a character that the other rule processes. A null input must come back as null, the same as replaceEach does, so the concatenated SQL doesn't change. If the StringUtils import in this file is no longer needed, it can go, but other uses in the file need a look first. A unit test should cover a plain value, embedded quotes, embedded backslashes, a mix of both, and null.